The space screen's state live data is untyped. It takes a bare store, publishes `Any?`, and pushes values through an unclear `q(...)` call. The space details view model needs to observe it as the space details state, fed by the typed space store with its actions. Observers should get that state directly, with no casting.

Today `SpaceStateViewModel` takes a raw `Store` and extends `MediatorLiveData<Any?>`. It keeps `currentState` as `app.space.state.SpaceState`, and `publishState` hands the mapped state to `q(...)`, a call whose meaning is unclear. The space store is now a `Store<SpaceDetailsState, Action>`. The details view model probably wants to use this class as its state live data, so the types have to line up.

I'll type the constructor as `Store<SpaceDetailsState, Action>` and make the live data carry that state. I'll import `SpaceDetailsState` under the alias `SpaceState` so `currentState` and the rest of the file keep their names. Publishing becomes a plain `value =` assignment. The mapper has to accept the typed store and return the state unchanged. Whether `publishState` always runs on the main thread, as setting `value` requires, still needs a look. A test should pin down two things: the value stays null until a state arrives, and afterwards it equals the store's state.